The photo module uses bare integers as signals: request codes, result codes, the permission request and the image-selection limit. One example is the value 11 that tells the album, picture and video fragments to reload. Sender and receivers must agree on these numbers by coincidence, so a change in one place silently breaks the others. They should be named in one shared place and used everywhere.

Today AlbumMainFragment reloads only when setData receives an Integer equal to 11. In that case it sets isShowLoad to true and calls mPresenter.getPhotoMainList(). PictureMainFragment and VideoMainFragment compare against the same literal and call mRefreshLayout.autoRefresh(). The sender, PhotoMainPresenter.refreshFragmentData, passes 11 to every BaseFragment. Nothing ties these values together. The presenters and activities have the same problem with their other codes: 12, 14, 15, 13, 30, 2 and the count of 20.

I'm putting these values into the module's app Constants class and referring to them by name, instead of adding a constant to each class, so that sender and receivers share one definition. The values themselves don't change, so behaviour stays the same. A null or non-Integer payload is still ignored, as before. The comments still say "11", which is still correct. A test should check that refreshFragmentData causes each fragment to refresh and that any other Integer does not.